The Pilopa screens still import the reconnect screen's base fragment and its observer interfaces from the old de.ixmevex remote park assist package, while other screens already use technology.cariad.cat. The app should build against the single newer library package so that support for the old one can be dropped.

This reconnect fragment imports BackNavigationViewModelObserver from technology.cariad.cat.remoteparkassist.generatedviewmodels. It takes ReconnectScreenViewModelObserver, StatusViewModelObserver and the ReconnectScreenFragment base from de.ixmevex.remoteparkassist. Mixing the two packages only works while both libraries ship. The goal is to move everything onto technology.cariad.cat.remoteparkassist, with the same class names under the new package. The fix here is to repoint the three imports; no class body needs to change.

The same move has to happen across the other Pilopa fragments, the screen fragment factory and the shared drive status observer. That observer currently implements both StatusViewModelObserver interfaces, and it can drop to one once nothing old is left. Some overrides may need adjusting if the new interfaces differ. For example, the lock screen's backNavigationViewModelObserver becomes non-nullable. I still need to check this fragment's overrides against the new base. The main check is that the project compiles with no de.ixmevex imports remaining, and that the reconnect screen still gets its status and reconnect callbacks.